The selected invoice address is stored in the store session's currency map, a field meant for currency data. That muddles two concerns, and clearing or setting it can break currency handling. The invoice address id should travel as a separate session parameter with the order, and be clearable independently.

Today, when the user picks an invoice model at checkout, the presenter builds a HashMap with invoiceAddressId and assigns it to StoreSessionCache.getInstance().currencyMap. When the user opts out of invoicing, the fragment nulls out currencyMap before calling refreshCheckout, and the presenter nulls it before calling onDataStored. So the invoice choice and currency data share one field, and nulling it also throws away any real currency mapping. My plan is to give the session cache a general extras map and move the invoice id there. The presenter assigns its data map to extras, and both opt-out paths call extras.clear().

Clearing means extras must never be null. I still need to check that the cache initializes it, and that whatever builds the order request reads invoiceAddressId from extras, not currencyMap. Clearing also drops any other keys in extras, which seems acceptable for now. A test should confirm that after saving "doNotInvoice" the refreshed checkout sends no invoiceAddressId, and that currencyMap is left untouched.